The softphone view model calls helpers with unclear short names, such as g2.i_2.e, g2.i_2.d, o2.g_2.R, o2.g_2.S and o2.g_2.x, for null checks and string handling. A reader has to look each one up to learn what it does. Checks on the profile name, extension and dialed number are hard to review this way. I want these calls expressed through the standard Kotlin runtime functions they correspond to, so intent is obvious at the call site. Behaviour must not change: the same inputs are kept and the same caps apply.

SoftphoneViewModel currently does its parameter checks and string shaping through helpers whose names say nothing. The constructor and the provisioning path call g2.i_2.e on arguments such as application and result, and g2.i_2.d on expression results such as toString(...) and getBytes(...). The profile name is stored through o2.g_2.R(o2.g_2.S(account.fullName).toString(), 96). The extension digits go through o2.g_2.R(digits, 6). setDialedNumber filters characters with o2.g_2.x("+*#", charAt) and caps the result with o2.g_2.R(filtered, 24). The nearby comments state the meaning: trimmed and capped at 96, digits only and at most 6, and digits plus '+', '*' and '#' capped at 24. The code itself does not show any of that.

The cause is simply that the call sites reference opaque names. From the comments and the call shapes, the mapping is clear. The e-style check is a non-null parameter check, so it becomes Intrinsics.checkNotNullParameter. The d-style check is a non-null expression check, so it becomes Intrinsics.checkNotNullExpressionValue. R is a prefix take and S is a trim, so they become StringsKt.take and StringsKt.trim. x is a character containment test, so it becomes StringsKt.contains with ignoreCase set to false. I use those Kotlin runtime entry points directly, with imports of kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I considered two alternatives. One is rewriting these spots with plain Java, such as String.trim, substring with Math.min, and indexOf. The other is adding local wrapper methods with better names. Both would change subtle semantics. Java's trim and Kotlin's trim disagree on which characters count as whitespace, and the null checks throw specific exception types with specific messages. Calling the Kotlin functions keeps the exact behaviour and still makes the intent readable. A wrapper would only move the mystery elsewhere.

On edge cases, take on a string shorter than the limit returns it whole. So an empty extension, an empty dialed number or a short name passes through unchanged, and a count of zero is never used here. The containment test stays case-sensitive via the false flag, which does not matter for '+', '*' and '#' but keeps the call equivalent. The trim runs before the 96 cap, so leading spaces do not consume the budget. That ordering must stay as it is.

The same helpers are used elsewhere. CallManager, InputSetter and MultiScreenContent get the same treatment, including replacing S1.o_2.a with Unit.INSTANCE, g2.i_2.b with Intrinsics.checkNotNull, g2.i_2.a with Intrinsics.areEqual, and the comma split with StringsKt.split. Other files probably still reference the old names, and they need a look so the codebase ends up consistent. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources, which is probably already true given the Kotlin-style checks.

A test should pin the behaviour in the comments. setDialedNumber("+1 (800) *9#") yields "+1800*9#", and a longer input is cut to 24 characters. An extension of "ext. 1234" is stored as "1234", and a longer digit run keeps only the first 6. A full name with surrounding spaces is stored trimmed and capped at 96. Passing null to setDialedNumber or to the constructor still throws at the parameter check.